The class zzd does not build cleanly: inside its body, the bare name zzd seems to resolve to some other type rather than to this class. This breaks the parser field, the default instance, the new-instance case and the class-literal registration. These references should point unambiguously at this class, so that the message type compiles and registers its own default instance, with no change in behaviour.

Today the class body uses the simple name zzd in several places. It appears in the type of the volatile parser field zze, the static default instance zzc, the "new instance" branch (case 3), the lazily built parser in case 6 together with its synchronized lock, and the static initializer that calls zzau.zza with zzd.class. The cause is probably that another type named zzd is in scope in the body, perhaps a member type inherited from zzau or another class that the project also changes. That type would shadow the top-level name, so these references bind to the wrong type. I plan to write com.google.android.libraries.maps.lf.zzd at each of these sites. Renaming the class is not an option, because other code refers to it by name.

The class header, zzau<zzd, zzd$zza>, is resolved in a different scope. I expect it to be fine as it stands, but I should check that it still binds correctly. The case 4 branch building zzd$zza and the return of zzc need no change. A test should confirm that the default instance registered in the static block is this class, and that the parser from case 6 yields instances of it. I should also look for other files that use the same bare name in a similar scope.